The flexible deposit form creates deposits through its own GraphQL mutation on a separate client, with its own input building, placeholder success/error/processing URLs and its own answer handling. The rest of the deposit flow goes through the shared deposit repository. Declines, wallet refresh and provider form posting can therefore behave differently depending on which screen starts the deposit. The flexible form and the bank-wire instructions should create deposits the same way everything else does. A provider's form, such as SPEI for Mexican users, should still be posted to the provider's page with that method's own submit method.

Today `DepositGateway.createDeposit` builds a `PaymentsDepositInput` by hand. It fills in amount, currency and provider code, wraps the selected options in a `JsonMapWrapper` (only when there are any), hardcodes three payment URLs, and sends `CreateDepositMutation` through the injected `ApolloClient`. Any exception or missing data becomes a generic `PaymentError`. A `PaymentsOutputStatus.error` status becomes a `PaymentDeclined` carrying `errorMessage`. After that it calls `wallets.getWallet(true)` itself, takes `groupTransactionId` as the payment id, and builds the redirect from `submitForm`'s method and parameters.

All of this duplicates what the deposit repository already does for the other deposit screens. The gateway's own doc comment even says it re-reads the wallet "as the deposit repository does". The cure is to hand the gateway a `DepositRepository` in place of the Apollo client and let the repository own the request, the URLs and the wallet refresh. I want to confirm in the repository that it really refreshes the wallet after a created deposit before I drop the gateway's own `getWallet(true)` call.

I could keep the mutation and just tidy the input, but then the flexible flow keeps its own error shape and its own answer model. Going through the repository's `Outcome` instead gives me two cases. A success carries a `Deposit`. An error whose cause is a `ResponseError` wrapping a `DepositError` is a real decline, so it becomes `PaymentDeclined` with `error.message`. Anything else stays a generic `PaymentError`. The selected options go in as a plain map, and the last argument is null. That means an empty map is now passed rather than an absent field, which the repository probably handles like the other screens do.

The answer model is the harder part. `Deposit` has no submit-form method, only a `type` and a list of `fields`. When the type is `Deposit.Type.SubmitForm`, I collect the `SubmitFormField` entries into the key/value map. The method has to come from the provider itself (`defaultSubmitFormMethod`), so the gateway now keeps the `PaymentProvider` it resolved while loading.

A few edge cases follow from that:
- If `createDeposit` runs before the provider loaded, the method falls back to an empty string.
- A deposit with a redirect URL but any other type redirects with an empty method and no parameters.
- A missing redirect URL still yields `PaymentCreated`.
- The payment id now comes from `transactionId`.

Wiring has to follow. The view-model graph builds `DepositGateway` for `DepositFlexibleViewModel` and again for `BankwireInstructionsViewModel`. Both should pass `depositRepository.value` instead of `mainApollo4Client.value`. The imports for Apollo, `Optional`, `PaymentsOutputStatus` and the flexible mutation go away. I also remove the `DepositStrings.emailNotRegistered` alias, which only pointed at `PaymentStrings.emailNotRegistered`. `DepositRedirectViewModel` then reads `PaymentStrings.emailNotRegistered` directly, and I should check for other users of the alias.

The existing test for a Mexican user's SPEI deposit should pin down the new behaviour. The hidden form must post the fields from the deposit's answer to the provider's page, using the method's own submit method. Its comment needs updating to match. Worth covering beyond that:
- A declined deposit surfaces the `DepositError` message.
- A non-form redirect carries no parameters.
- The wallet is still current after a created deposit.